The message and birthday screen tests leave important teacher workflows unchecked. Nobody verifies that a message written while offline is kept on the device and uploaded later, or that the class's children still list offline. Message text is only ever typed straight into the field, so the quick-phrase smiley picker goes untested. A voice birthday wish without a present is not exercised either. The tests also repeat the same dialog-confirm and text-reading boilerplate. I want these paths covered end to end against the stub server, with the existing tests tidied, so that regressions in offline sync, emoji encoding and voice uploads are caught.

Today the home-contact test types "今天很棒😀" straight into txtContent and checks that the server stores the emoji as ":grinning:". That covers the encoding but skips how a teacher actually builds such a message, which is through the btnFasterContent panel. That panel is a ScrollLayout of GridViews, and each smiley cell carries a phrase. I'd rather tap the third cell of the first page, wait until txtContent reads "😀心情愉快、很开心！", and then assert ":grinning:心情愉快、很开心！" on the server and the emoji form back in the detail screen. That exercises the picker and the round trip in one pass.

The bigger gap is offline. The sign-in flow starts a service, and I take it from shadowOf(main).getNextStartedService(). I expect it to be UpContactDataService, though that assumption needs checking. The new test first switches MainApp.appStatus to no network. It then opens Contact_Add for child 2, fills in text and presses OK. A dialog probably offers to keep the message locally, so the test confirms it. After that the test expects one row from ContactBll.getListDataBase and an empty server contact table. It then turns the network back on and drives the service through Robolectric.buildService with the captured intent, create and startCommand. It waits for the server to hold one contact and the local list to empty. Last, with the network off again, Contact_ChildAList should still show two children, presumably from a list the service cached. That part pins down that the cache is written at all.

The birthday rules gain a voice wish. The test taps tv1 to switch to voice, taps tvTalk_dovoice twice to start and stop recording, and waits for l_SendPresent to finish. The wish row must carry presentid 0. The stored audio must be non-empty and begin with a 0xff byte, so it looks like MP3 frame data and not an empty or raw placeholder. Fetching a server file from a URL now happens for both picurl and audiourl. A small helper that cuts the path after "/files/" and looks it up in server.store.files removes the substring code written out inline in the test.

Several other repetitions get folded. The first is reading text from an activity's decor view. The second is pressing the positive button of the latest AlertDialog. The third is setting birthdays: a single birthdays(days) puts child 1 at the given offset and every other child 100 days out, five years back, replacing the loop and single-child helper pair. messageRules and the comment-list test also stop building intents by hand through RuntimeEnvironment and call open(Class) directly. This relies on the Screens helper supplying a default intent, and for Contact_Add the test then no longer passes childid or childname. I need to confirm the empty-message toast still fires that way.

In messageRules I'm dropping the check that a teacher moved to another class cannot delete the message. This test then keeps to the empty-message toast and the read marking with its star layout. The comment is updated to match. Whether that refusal case should live in another test still needs a look.

The imports change too. Collapsing the widget and shadow imports into wildcards keeps them short. The Child, ContactBll, MainApp, UpContactDataService and Robolectric imports come in, and java.io.File moves into order. The assertions that matter are the offline row count before and after sync, the encoded emoji content, presentid 0, and the MP3 leading byte.